The view holders cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant noise that lint flags and that clutters the constructors. Clean them up across the view holders so the lookups read plainly and behavior does not change.

In the ArtistViewHolder constructor, each view field gets its view through rootView.findViewById with a hand-written cast: bannerContainer as LinearLayout, cover as ImageView, and nameText, albumCountText and songCountText as TextView. findViewById is generic on current SDKs, so the target type can be inferred from the field being assigned. That makes the casts redundant. I'm dropping them and leaving the IDs and assignment targets exactly as they are. The same cleanup goes into HeaderViewHolder3, SongViewHolder and SongViewHolder2, so the holders stay consistent.

The edge case is a wrong widget type behind an ID. Today the explicit cast would throw ClassCastException. With inference the failure probably surfaces at the same assignment through the compiler-inserted cast, so runtime behavior should not change. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. There is no new logic to test. A successful build plus inflating the artist item layout and binding a holder is enough to show all five fields resolve.